Several identifiers in the comments and updates UI code are misspelled. Examples are the comment cell's author-tap callback `onAutorTap`, the feed's `scrollToHideLoadingCellIfVisisble`, `locketTextImage`, `syncronizeLike`, and `addImagButtonContainer`. They make the code harder to search and read, and they invite new typos at call sites. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In CommentItemCell, the public `onAutorTap` property is invoked from both the avatar's container and the username label through `onSingleClick`. The comment above the avatar handler also repeats the misspelling. Because the property is public, renaming it to `onAuthorTap` breaks the one caller I know of, CommentsAdapter, which assigns it to forward `item.authorLink` to `onUsernamePressed`. That assignment has to be renamed at the same time. I still need a project-wide search for any other references. I'm doing the rename across the sibling typos as well: the FeedView method and its UpdatesFragment call, the `setCaption` parameter in UpdatesPostView, the private sync helpers in UpdatesViewModel, and the lateinit containers in PostComposerView.

A deprecated alias for the old name would only keep the typo around. The property appears to be used only inside the app, so a clean rename is simpler than keeping it for compatibility. Nothing about the logic changes. Both tap targets still call the same handler, the like-delta math is untouched, and so is the visibility toggling. A compile plus a quick check will confirm it. Tapping the avatar or the username in a comment should still open the author link, and a test of that would pin the wiring down.